Several types in the collection and note-detail code have numbered names that say nothing about what they do. CollectEvent2 sits next to CollectEvent, ListView2 is the list-view contract that presenters feed, and CommentPresenter2 sits next to CommentPresenter. A reader cannot tell the pairs apart without opening each class. I want these renamed so that each name describes its role: the event that signals a collection folder has changed, the view interface that receives item lists, and the presenter that loads comment lists. Behaviour must stay exactly the same.

The event class is a plain holder of a CollectInfo and a needRefresh flag. Its own doc says a folder has changed: with needRefresh the folder list reloads, otherwise the folder is updated in place. DetailFragment posts it after a collect or uncollect, passing info (null for an uncollect) with true, and CollectSaveCallback posts it on a successful save. CollectFragment's onCollect consumes it. So CollectFolderChangedEvent says what the class is, where "2" only marks it as a variant of CollectEvent, which is a separate event that AddCollectFragment posts with a new name.

ListView2 is the view side of an MVP pair. Presenters call showItems and onLoadComplete on it, and CollectFragment, AddCollectFragment and DetailFragment implement it for CollectInfo or QComment. ItemListView fits better than a plain "ListView", which would clash in readers' heads with Android's ListView. CommentPresenter2 loads the comment list for DetailFragment, while CommentPresenter is the comment dialog, so CommentListPresenter separates the two.

I am choosing a pure rename and not merging either pair. The two events carry different payloads, and the two comment presenters do different jobs, so merging them would change behaviour. Every import, implements clause, generic bound, cast and constructor call has to move together, including the raw casts in CollectListPresenter and the javadoc that names the old types. onCollect keeps its logic. Its parameter becomes event, because collectEvent2 would now read oddly. EventBus dispatches on the parameter type, so any subscriber that still names the old class would no longer compile. I still need to search the rest of the project for other posters and subscribers, and for any keep rules or reflection that mention these names by string.

A test should pin down that posting a CollectFolderChangedEvent with needRefresh true still reloads CollectFragment's list. With needRefresh false and a matching collectInfo, the item should be updated in place and moved to the top. With no matching item, nothing should change. Beyond that, a clean compile is the main check.